The screen-configuration template code compares preferences and priorities against bare integers such as 6, 3, 16, 8 and 1. This makes matching logic hard to read and easy to get wrong. Replace these magic numbers with the existing named constants, keeping behaviour unchanged.

In HBackgroundConfigTemplate, isPreferenceWithoutObj accepts STILL_IMAGE and CHANGEABLE_SINGLE_COLOR by name but accepts the literal 6. In matchScore, the STILL_IMAGE and CHANGEABLE_SINGLE_COLOR checks skip scoring when the priority is 3, and the only explanation is a nearby "priority 3: don't care" comment. 6 is VIDEO_GRAPHICS_PIXEL_ALIGNED and 3 is DONT_CARE, both inherited through HScreenConfigTemplate. I swap the literals for those names so they read like the surrounding code. The values are the same, so scoring and preference acceptance do not change.

The same cleanup runs through the sibling classes. HVideoConfigTemplate, HVideoConfiguration, HBackgroundDevice and HVideoDevice switch from 7, 8, 9, 16 and 1, 3, 5 to PIXEL_ASPECT_RATIO, PIXEL_RESOLUTION, SCREEN_RECTANGLE, BDVideoConfigTemplate.KEEP_RESOLUTION, REQUIRED, DONT_CARE and REQUIRED_NOT. HVideoConfigTemplate needs an import of BDVideoConfigTemplate to do this. A test should confirm that a template with STILL_IMAGE set to DONT_CARE scores the same as before. It should also confirm that VIDEO_GRAPHICS_PIXEL_ALIGNED is still taken without a value object.